The external-intent activities (video capture, image capture, image edit) and their shared base use method names that describe things the code does not do. Names like showUpdateDialog, showNoSpaceDialog and checkStoragePath show no dialog and check no storage. The same name, such as checkStoragePath or onResumeCheck, also does a different job from class to class. This makes the flow from intent to permissions to camera or editor hard to follow and easy to break. The methods and the comments that refer to them should be named for what they actually do, with behaviour left exactly as it is.

Today the base class's onResumed calls showUpdateDialog, which is an empty protected hook. Each subclass overrides it to request its permissions under request code 13. When all are granted, ActivityExternVideo and ActivityExternCamera call a private onResumeCheck that starts the camera, and ActivityJPEdit calls checkStoragePath, which opens the editor. In the video activity, checkStoragePath only reads the intent action. On VIDEO_CAPTURE it sets isVideoCapture and calls showNoSpaceDialog, which stores the output URI. In the edit activity those same two names mean "open the editor" and "read the edit action", and reading the image URI goes through showMoveToExternalDialog. The base class also has its own private onResumeCheck, which only calls loadRemoteConfig after the network permissions (code 10). None of these names is accurate, and three names each cover two different jobs.

I'll rename by role rather than just swap in one new set of words. The hook becomes askPermissionsAndStart. The camera launchers become openCamera and the editor launcher becomes openEditor. The action readers become readCaptureAction and readEditAction, and the extras readers become readOutputUri and readImageUri. The base's private method becomes onNetworkPermitted. Giving each name one meaning is the point. Reusing checkStoragePath for the new action-reading role, as the camera classes might suggest, would keep the clash with the edit activity.

The hook is protected and overridden, so every subclass has to be renamed at the same time as the base. The overrides shown carry @Override, so a missed one in these classes should fail to compile rather than go silently dead. Other subclasses of ActivityExternBase still need a look to see that they use the annotation too. The private methods carry no override risk. Comments matter as much as code here, because several of them explain ordering by naming these methods. Examples are the note that setIntent must come before the readers in onNewIntent, and the note that isVideoCapture is set before the URI is stored. These notes have to name the new methods, or they will point at nothing.

Nothing about behaviour should change. A test should pin the existing flow. A VIDEO_CAPTURE intent with an output extra, once the permissions are granted, starts CameraActivity with isVideoCaptureIntent set. onNewIntent re-reads the action from the new intent. The base still calls the subclass hook on every resume, and a code 13 grant still leads to the camera or the editor.